In the answer-sheet submit handler, the elapsed time parsed from the on-screen timer is held in a local called `aLong`. The name says nothing about what the value means, so the submit call is hard to read. The variable should be named for what it holds. Behaviour must not change.

When the submit button is clicked, the handler shows a progress dialog and registers the fragment as the result listener. It then runs `FormatMiss` on the text of `mShowMakeTime`, calls `initDate()`, and passes the result as a string to `HttpUtils.NewTiKuJiaoJuan`, after which it makes the button unclickable. `FormatMiss` splits an "h:m:s" string on colons and returns the total seconds as a Long. The local name `aLong` only repeats the type. Renaming it to `miss` ties it to `FormatMiss` and to the time field it comes from. The same kind of rename applies to `str1` inside `FormatMiss`, which becomes `times`.

This is a pure rename. The order of calls stays the same, so the value is still computed before `initDate()` runs, and `String.valueOf(miss)` sends the same text to the server. The failure cases also stay as they were: malformed timer text still throws inside `FormatMiss`. Nothing new needs testing. Any existing check on the submitted seconds value should pass unchanged.